The dashboard crashes when the server returns more than eight order-status rows. Each row's pie chart and label colour comes from a fixed eight-colour palette indexed by row position, so a ninth status throws an ArrayIndexOutOfBoundsException. The dashboard should show every row, with the colours starting over after eight.

Right now onBindViewHolder in DashBoardAdapter reads COLORS[position] twice. One read is for setPieChart and the other is for holder.txtName's text colour. The palette has eight entries, so position 8 and above indexes past the end. The comment above the call even says so. Wrapping the index with position % COLORS.length fixes both reads and keeps the first eight rows exactly as they look today. I could grow the palette or generate colours, but that only moves the limit, or it changes the existing look. Reusing colours after eight rows is acceptable for a dashboard legend. Both reads have to use the same wrapped index so a label keeps matching its chart, and I'll update the COLORS doc comment to say the colours repeat.

A test should make the dashboard endpoint return nine statuses. It should wait for the adapter to report nine items and check that the ninth row binds and shows its name, "Status 9". That covers the index that used to crash.